When the available-date fetch fails with no exception (an unsuccessful response or an empty body), the failure is reported on the slots stream instead of the settings stream. Settings observers never learn the fetch failed. The error should reach settings observers consistently.

Today onAvailableDateError splits on its argument. A non-null throwable becomes a SettingState.SettingError posted to getSettingLiveData() through k. With null, which SettingSuccessHandler passes when the response is unsuccessful or the body is null, it builds a SlotsState.SlotsError around a fixed IllegalStateException ("Fetch available date count is failed.") with an extra argument 2, and posts it to getSlotsLiveData() through i. So the same logical failure lands on two different streams, depending only on whether an exception exists. Screens that watch settings miss the null case.

I'll keep the null branch's fixed message and its use of i. I'll swap the target to getSettingLiveData() and wrap the exception in SettingState.SettingError, which takes only the throwable, so the 2 goes away. I'm not switching the null branch to k, because I can't tell what i and k differ in, and changing which one is used is a separate question. The Javadoc here and the comment on SettingSuccessHandler both describe the slots routing and need updating. Slots observers that may rely on this error probably need a look. A test should check that a null argument emits a SettingError carrying that message on the settings stream, and nothing on the slots stream.